Several fragments call a base-fragment helper named showInterstitial. It shows no interstitial. It only destroys the banner cached under the fragment's ad key. Comments in these fragments also describe interstitials being requested on resume, on pause, and when message code 2 arrives. This misleads anyone reading or changing the ad flow. Call sites and comments should state plainly that the banner is being destroyed, and the misleading aliases should go away.

In BaseFragment, showInterstitial and releaseAd are both one-line aliases that forward to destroyBannerAd. destroyBannerAd returns early when ads are removed and otherwise asks AdManager to destroy the ad under the given key. So in SettingFragment, the onResume call and the message-code-2 branch of onMessageEvent already only destroy the banner stored under randomKeyAd. The comments there talk about requesting interstitials, which is wrong. The same mismatch exists in HomeFragment, BackedUpPhotoVideoFragment, AddFileBackupFragment, AddPhotoVideoBackupFragment and PhotoDetailFragment. BackedUpFileFragment goes through releaseAd. I could make showInterstitial actually show an interstitial, but that would change runtime behaviour on every resume and pause. The real fix is naming. I'll call destroyBannerAd directly everywhere and delete both aliases so they can't creep back in.

Behaviour stays the same, because each call site hits the same function with the same key. The isAdsRemoved guard still applies. In HomeFragment the key is used for a native ad, so the comment should say the native ad is destroyed, not a banner. Every comment that says the key is shared with interstitials needs rewording too, including the key-field docs. After removing the aliases I'll build to catch any caller I missed. Since behaviour is unchanged, a useful test is light: resuming SettingFragment, or posting MessageEvent code 2, should lead to destroyAd for randomKeyAd when ads aren't removed, and to no call when they are.